The settings screen still reads the notification toggle state and the purchase flag through `viewModel.preferences()`. It also depends on the old generated settings binding and on the old `listeners` back-click handler. Other screens, such as the app guide, the premium purchase callback and the notification switch listener, now go through the shared DI component's preferences. Settings should read the same stored values from the same place so that all screens agree, and it should build against the new binding and handler packages.

Right now `FragmentSettings` extends `BaseFragment<FragmentSettingsBinding>` and inflates through `FragmentSettingsBinding::inflate`. It seeds `switchToggle.isChecked` from `viewModel.preferences().shouldShowStatusNotification` before attaching `NotificationSwitchListener`, so the initial assignment does not write the value back. The app guide button checks `viewModel.preferences().isAppPurchased` to pick between the guide action and the premium screen. Elsewhere the code writes these flags through `diComponent.sharedPrefs`. That is true of the purchase callback and the switch listener, which I am also moving to `fragment.diComponent.sharedPrefs` and whose stray `fragment. ` spacing I am tidying. If settings alone reads through the view model's accessor, it risks disagreeing with the values the rest of the app sees, and it keeps a second access path alive.

I will swap both reads to `diComponent.sharedPrefs` and keep the ordering comment intact: the state is set first and the listener is attached afterwards. I will switch the binding type to `app.binding.SettingsBinding` and the back handler import to `app.ui.handlers.BackClickListener`. The view IDs I use (`switchToggle`, `toolbar`, `appGuideButton`) still need to exist on the new binding, so I should check the layout. The hard-coded navigation IDs stay as they are. A test should show three things: the switch starts checked exactly when the stored flag is set, opening the screen does not rewrite that flag, and the guide button goes to the guide only for purchased users.